The superior-areas screen passes whatever the local area query returns straight into the grouping step. When that query yields nothing (null), loading areas can fail instead of showing an empty list. This happens both after a server refresh and when reading offline. The screen should tolerate a missing result and show no areas.

In AreasSupPresenter's loadAreas, both branches read the areas with AreaManager().getAreasFromDatabase(context) and pass the result straight into getAreasByGroup with areaLevel. One branch runs after inserting the server list, and the other is the local-database path. The database call probably returns a nullable list. Treating it as non-null means a missing result would fail when it is grouped, rather than just rendering nothing.

I am converting the result with orEmpty() at both call sites, so a null becomes an empty list before grouping. I prefer this to changing getAreasByGroup to accept null, because the grouping logic can keep its non-null contract. AreasPresenter does the same at its two call sites. AreasSupView.showAreas now takes List<Area>?, matching AreasFragment's nullable showAreas. I still need to check that the sup fragment's override matches that signature. A test should confirm that a null database result leads to showAreas being given an empty grouped list in both the refresh branch and the local branch.